The onboarding simple-information binding exposes the header and the validate button only under other names, so code that reads them by their layout ids (header, buttonValidate), such as the parent-invitation information sheet fragment, cannot compile. Those views need to be reachable under the layout id names too.

Right now FragmentOnboardingSimpleInformationBinding's constructor takes a HeaderView named header and a KButton named buttonValidate. It stores the button as secondButtonValidate, and the fields shown don't expose the header under that name. homeParent.OnboardingSimpleInformationFragment probably refers to binding.header and binding.buttonValidate, as ViewBinding naming from the layout ids would lead it to expect. So those references don't resolve.

I could rename secondButtonValidate, but other callers probably still use the current name, and I'd have to check every one. The lower-risk choice is to add two more public final fields, header and buttonValidate, and assign them from the same constructor arguments. Each field then refers to the same view instance as its existing counterpart, and nothing else changes. A test should check that buttonValidate and secondButtonValidate return the same KButton, and that header is the HeaderView passed in. After that I still need to confirm the fragment compiles against these names.